On the noise layer, moving the camera while the previous viewport's stations are still loading can leave stale markers on the map. Clearing the map only cancels marker messages already queued. A load that was asked for before the clear and returns afterwards still puts its markers on the cleared map, next to the new load's markers. This happens on both the standard and the numerical noise maps. After a clear, only markers from loads started after that clear should appear, so the map always matches the current viewport and filter.

Right now loadData queries the visible region inside scope. When the result arrives it posts addMarkers through handlerProvider. addMarkers builds a Message with what = 1 for each non-blank station and queues it, and handleUIMessage adds the marker for code 1. clearMap calls handlerProvider?.removeMessages(1) before aMap.clear(true). That only drops messages already in the queue. If a request is still in flight when clearMap runs, its result posts addMarkers afterwards. Those what = 1 messages are queued after the removal, so they pass the check and the old viewport's stations come back on the cleared map.

removeMessages can't reach work that hasn't been queued yet. So I want a generation counter: a loadToken field that clearMap increments. loadData reads it before starting, then passes it through addMarkers into each message's arg1. handleUIMessage acts on code 1 only when arg1 equals the current loadToken. I take the token in loadData, not in addMarkers, because what matters is when the load was requested. A result that arrives after a clear must be recognised as stale even though it is queued late. Cancelling the coroutine would be another option. But it's unclear whether scope hands back anything cancellable, and a result might already be in the handler's post queue, so the token check at the handler covers every path. I keep removeMessages(1) as a cheap early drop.

Edge cases: a load started after the last clear keeps its token and adds markers normally. A null result still posts nothing. If several loads run without a clear between them, they share a token and all land, which matches today's behaviour. The counter is only touched on the main thread, probably, since clearMap and the handler run there. NumericalController has the same clearMap and message flow, so it needs the same field, token capture and arg1 check.

The test should hold the first GetNoiseList response, settle the camera again so a second load runs, check the marker count is unchanged, then release the first response and check the count is still unchanged. It should run once on the standard map and again after switching to the numerical one.